The instrumented tests all run on an emulated 800 x 480 screen. Most phones today are wider than 5:3, so layout problems at wide aspect ratios never show up in the suite. The test device should move to 960 x 480. Every test that drives the game with taps needs to keep hitting the same buttons, tabs and answers it hits now. That covers the services tests for vibration, analytics, ads, consent and the gyroscope tab. The suite has to stay green, and it has to check the same behaviour at the new width.

In the services test, every interaction is a scripted string of taps at fixed pixel coordinates, all worked out for an 800-pixel-wide screen. The Play button on the title is tapped at 400 415 and the settings button at 790 440. Result screens are advanced by tapping 400 240, and the "no" answer of the rate question is at 600 300. The next/retry buttons sit at 472 240 and 544 240, and the gyroscope tab is at 666 32. The first level in the level select is tapped at 120 130. Once the emulated display becomes 960 dp wide at mdpi, as the display metrics and consent request tests will now expect, these taps land on the wrong spots. The scene would then not advance, and the step and phase assertions would fail for the wrong reason.

The fix is to recompute each coordinate from how its widget is anchored, not to scale everything by one factor. Widgets centred horizontally move by half the extra 160 pixels. So 400 becomes 480, 472 becomes 552 and 544 becomes 624, since those buttons are laid out around the centre. The settings button is pinned to the right edge and moves by the full 160, from 790 to 950. The level-select tabs divide the width into thirds, so their centres scale, and the third tab goes from 666 to 800. The rate question's "no" answer sits at three quarters of the width, so 600 becomes 720. The back button at 40 440 is anchored to the left and stays where it is, as the other test classes also show.

The level button needs the most care. The grid of level buttons probably reflows at the new width, so its first cell does not simply shift. It lands at 108 184, which is the same point the shared level1 helper in GameJobsTest uses. I'll use the same numbers here so the two helpers cannot drift apart. I should still check the grid layout code to confirm that this point sits well inside the first button and not on an edge.

I could replace the literal taps with lookups of widget bounds, the way the level-select test now does with tapOn for the arrows and the locked level. That is more robust, but these tests are about services: analytics events, vibration, ad loading, the consent form and the gyroscope offsets. Keeping the tap script readable and matching the other tests costs little. I'll keep literal coordinates in this file and save bounds-based tapping for the layout tests, where widget positions depend on paging state.

No assertions change. The vibration amounts, the analytics event strings, the "Ad loaded" and shown/dismissed log lines, and the step and phase numbers stay exactly as they are. They are what proves each tap reached its target. If a coordinate were wrong, a step would stay at 2 instead of 3, or the scene would fail to become a GameplayScene, so the existing checks already confirm each new position.

Other suites need the same treatment: GameRulesTest's shield and fast-target hits, result-screen taps and shop taps, and GameJobsTest's title menu and level-select taps. The Robolectric qualifiers also have to change to the wider screen. Any tap I leave alone, such as a tutorial tap at 600 300, should be checked to see that it still only needs to land somewhere on the screen and not on a particular widget.